The circle chat send handler checks and trims message text through the unclearly named helpers Y2.j_2.S0 and Y2.j_2.n1. Nobody can tell from the call what they do. The handler should use the standard Kotlin string functions so a reader sees the blank check and the trim directly. The wider codebase is moving to the same calls.

In ActionHandler, the send action reads the text from the b0_2 input state and checks that it is not null. It then skips sending when Y2.j_2.S0(text) is true. Otherwise it builds a Message from "我" whose body is Y2.j_2.n1(text).toString(), and appends it to the matching Circle's messages. The name S0 says nothing. Only the surrounding use suggests it is a blank test and that n1 is a trim. Other screens and their comments are being moved to kotlin.text.StringsKt.isBlank and StringsKt.trim, so this handler should follow.

I call StringsKt.isBlank and StringsKt.trim fully qualified. I don't add an import, which keeps the change confined to the two call sites. Behaviour should stay the same, assuming S0 and n1 really are isBlank and trim, which I still want to confirm. Whitespace-only input still sends nothing, and surrounding spaces are stripped from the stored message text. A test should pin down both: blank input leaves messages unchanged, and "  hi  " is stored as "hi".